When a rewarded ad fails to load on the Puerto Rico Loteria Tradicional screen, the app right away asks for another ad. If loads keep failing, for example offline or with no fill, this loops with no pause, wasting network and battery and hammering the ad service. A failed load should instead wait and try again the next time the screen starts. The reward button should stay disabled until an ad actually loads.

Right now `onAdFailedToLoad` in `loadRewardedAd` clears `rewardedAd`, disables `rewardButton`, and calls `loadRewardedAd()` again from inside the callback. Nothing spaces these calls out, so as long as the network or the ad source keeps failing, the activity sends requests back to back. The comment above the callback says so plainly. I could add a delay or a capped backoff with a Handler, but that brings in timers that have to be cancelled when the activity stops. The simpler route is to remember that a load failed and retry from `onStart`, which already runs on every start to refresh the token text. This is the same pattern I'm applying across the sibling lottery activities.

So the callback only sets a private boolean flag. `onStart` checks it, clears it before calling `loadRewardedAd()` again, and a new failure sets it again. That gives at most one retry per start, and the button stays disabled until `onAdLoaded` runs. If the load fails while the screen is in the foreground, nothing retries until the user leaves and comes back, which I accept. The callback comment needs rewording. A test should check that a failed load makes no new request right away, that the next `onStart` makes exactly one, and that a start after a successful load makes none.